This class for the alias event map carries small pieces of dead and redundant code. A local lambda flag is declared and set to false but never read. The key-based accessors (get, putValue and containsKey) each copy the BString key's value into a temporary local only to pass it straight on. Tidy these so the code reads more clearly, with no change in behaviour.

The method that restores state from a frame declares `$lambdaInstance = false` before it checks `$strand.cancel`. Nothing in the lines I'm editing reads it, so it looks dead. I still need to confirm that no later part of that method uses it before I delete it. In `get(Object)`, `putValue(K, V)` and `containsKey(Object)`, the code casts the key to BString, stores `getValue()` in `$field`, and then calls the overload that takes a String plus the original key. That local adds nothing, so I pass the expression inline instead. Evaluation order and the ClassCastException on non-BString keys stay exactly as the comment describes. `remove` also casts the key and is mentioned in that comment, but it sits outside these hunks, so I'll check it for consistency. The change probably belongs with a generator template, since the class name contains `$value$`, and other generated files likely change the same way.

The cast stays the same on purpose. I'm not switching to instanceof or adding extra handling, because the documented contract is to throw on non-BString keys. Tests should pin that get, putValue and containsKey still route BString keys to the String overloads with identical results, and still throw ClassCastException for other key types.